The shared list-row interface in the crush module is called `CrushItemView2`. That name collides with the concrete `CrushItemView` class and suggests a second version of it, even though member rows use the same interface. Rename it to something generic. Every adapter, factory and row view that refers to it should follow the new name, and behaviour must stay exactly as it is.

Today the interface `CrushItemView2<T>` declares `getView()` and `setData(T, int, int, Object)`. Both `CrushItemView` and `MemberItemView` implement it. `ItemViewFactory` returns it from `createCrushItemView` and `createMemberItemView`. `CrushManageListAdapter` and `MemberListAdapter` declare their row holder with this type and cast `convertView.getTag()` back to it. The "2" suffix makes the type look like a newer copy of `CrushItemView`, when it is really the common row contract. A neutral name like `IItemView` fits the `I`-prefixed style of `ICrushItemView` and `IMemberItemView`.

I could keep the old name as a deprecated subinterface, but nothing outside the module probably depends on it, so a plain rename is simpler. The interface moves to its new file. Imports, implements clauses, factory return types, local declarations, tag casts and the comments that name the type all change with it. I should still search for any other references. The tag cast only works because the adapters store the view they create themselves. That stays unchanged, so the rename itself needs no new test. A clean compile and the existing list rendering are enough to confirm it.